The transcoder classes in image.transcode, UnitTranscoder among them, refer to types and annotations only through short, unclear names such as v_2, i_2, j0_2 and k0_2. This makes signatures hard to read and hard to check against the rest of the codebase. They should use readable, descriptive type and annotation names, with no change in behavior.

UnitTranscoder hands its input straight back from transcode. It is the identity case of ResourceTranscoder<Z, Z>, and its parameter and return types are written with the unclear names v_2 and i_2 and the annotations j0_2 and k0_2. From how these are used across the package, j0_2 probably means non-null and k0_2 nullable. v_2 looks like the resource wrapper, since siblings call get() and a() on it, and i_2 looks like the options type. I plan to switch the imports to androidx NonNull and Nullable, app.transform.Options and Glide's engine Resource, leaving the body alone.

This can't be done one file at a time. The ResourceTranscoder interface and every implementation have to move together, or the @Override signatures stop matching and the build breaks. That includes GifBytesTranscoder, BitmapBytesTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder. Callers elsewhere probably need a look as well. I'm not adding a new test for this. A compile of the package is the main check, along with existing tests confirming that the same instance comes back out.